The contact suggestion dropdown in the chips input misbehaves. When someone types a capitalised prefix such as "Ann", nothing matches. When they type something with no matches, the old suggestions stay on screen instead of going away. Filtering also clears the shared list off the UI thread while the dropdown may still be reading it. Matching should ignore case, no-match input should show an empty list, and filtering should not disturb what is currently displayed.

Today `performFiltering` runs on a worker thread and calls `suggestions.clear()` on the same field the adapter reads to render the dropdown. The UI thread can see a half-filled list while it is being rebuilt. Matching lowercases each contact name but compares it against `filterString` as typed, so any uppercase letter in the query prevents a match. Finally, `publishResults` only assigns `suggestions` when `count > 0`, so an empty result leaves the stale list in place. It merely invalidates the view.

I'll build a local `ArrayList<Contact>` inside `performFiltering` and leave the field alone until `publishResults` swaps it in on the UI thread. I'll lowercase the filter string as well as the name. In `publishResults` I'll separate assignment from notification. `suggestions` gets replaced whenever `filterResults.values` is non-null, so an empty list clears it. A null constraint presumably produces no values, so the previous list is kept. Then I'll notify changed for `count > 0` and invalidated otherwise. I need to check that the lines filling `filterResults` now use the local list. A test should cover mixed-case prefixes, the empty-match clearing, and the "* " stripping.